The dashboard's path title updater, which shows "All Items" or "All Items / <location>" above the item list, depends on a holder class with an unclear short name (c.e.b.s and its e_2). It also calls location-name and UI-dispatch helpers under names the codebase no longer uses. The surrounding dashboard code is moving to the standard Kotlin runtime types. This file needs to build against those types and the current helper names, with no change to what users see.

Today `ItemTitleUpdater.run` holds the title in an `s.e_2<String>` wrapper, starting at "All Items". If the node is non-null and its sort order is greater than 0, it appends " / " and the result of `NodeHelpersKt.buildFullLocationName` with `R.color.blue_grey`. It then posts a runnable through `AppHelpersKt.getDispatchHandler()` that writes the string into the holder's path view, if that view exists. The wrapper exists only because the posted runnable captures a value that is set after construction. Its field `a` is the only thing the code relies on.

The other dashboard files are switching to `kotlin.Pair`, `Function0/1/3`, `Unit` and `Intrinsics`. The matching stdlib type here is `kotlin.jvm.internal.Ref.ObjectRef`, whose `element` field plays the same role. I could make the local `final` and drop the wrapper. That would mean restructuring the branch, and a plain type swap keeps the change mechanical and easy to review. On the helper side, I call `fullLocationName` and `getDispatchOnUIThread()` with the same arguments and the same `post` usage. I still need to confirm that `NodeHelpersKt` and `AppHelpersKt` expose those names with matching signatures.

Nothing about the branching changes. A null node, or a sort order of 0 or less, still leaves "All Items". The path view is still touched only inside the posted runnable. A test should pin down three cases: a null node gives "All Items", a node with sort order 0 gives "All Items", and a positive sort order gives "All Items / " followed by the full location name. It should also check that a missing path view is skipped without error.